The reward video ad view crashes in a few situations. The stall-detection timer divides by the close delay, so a close delay of zero throws. Toggling mute fails when the mute animation view does not exist. The exposure and show reports fire from the background exposure-check thread, even though they touch the view and its listener. The ad should play, mute and report without crashing in all of these cases.

The per-second timer increments elapsedSeconds and evaluates elapsedSeconds % closeDelaySeconds. When closeDelaySeconds is 0 that is integer modulo by zero, which throws ArithmeticException in Java. The fix I want is to treat a non-positive delay as "stall detection off" by checking closeDelaySeconds > 0 before the modulo. That reads as a sensible meaning for zero and is better than quietly forcing some default. setMute dereferences animationView with no null check, while videoView right below it is already guarded. I'll wrap the frame switch the same way and still record isMuted and push it to the video view when one exists.

The exposure check runs safelyRun on exposureCheckExecutor, which is a background thread. Inside it, reportExposure and reportShowEvent are called directly, and those touch UI state and the listener. I'll post them to the main thread with post and a SafeRunnable, while the position read and exposureCheckExecutor.shutdown() stay on the executor. Because playState is now read when the posted task runs rather than when the check succeeds, it may have changed in between. That seems acceptable, though probably worth a look. Tests should cover a zero close delay with no exception and no stopVideo, setMute with a null animationView, and reports arriving on the main looper.